On the set-password screen, tapping the eye icon swaps its image but never actually shows or hides the typed password. Also, when the server rejects the password (for example, one that is too short) or the request fails, nothing happens: the user stays on the screen with no feedback. The eye should really toggle visibility, and failures should show the server's message or the error to the user so they know what to fix.

In the imgWatchPassword click handler, isShow only drives setBackgroundResource between img_eye_show and img_eye_hide. editPassword's transformation method is never touched, so the text stays masked. I'll set PasswordTransformationMethod in the branch that shows the img_eye_show icon and HideReturnsTransformationMethod in the other, keeping the icon mapping as it is. Changing the transformation method moves the cursor back to the start, so afterwards I call setSelection with the text length to keep it at the end. Using singletons from getInstance avoids touching inputType, which would also reset keyboard settings.

In the response callback, only the success branch does anything, and returnMap.get("result").toString() throws if the key is missing. I'll switch to String.valueOf so a missing result just counts as failure. The new else branch toasts returnMap.get("msg") through Utils.To_String, which probably handles null, though I should check that. onError is empty today, so I'll toast e.getMessage(). A test should enter a short password such as "123", tap txtNext, wait for a toast, and assert it equals the server's message, "密码至少6位". That pins down the failure path showing the server's message instead of doing nothing.